The analytics upload code works, but its names mislead. The parameter of checkAndUpload is called rowNumber even though it counts upload rounds and caps the chain at ten. The cursor column indexes are named columnIndex, columnIndex1 and columnIndex2, so you cannot tell which column each one reads. The upload result is held in a flag called rs. I want these names to say what they hold, with no change in behaviour, so the next person reading or changing the batching logic does not misread the recursion limit or the column mapping.

Right now checkAndUpload takes rowNumber and returns early when it exceeds 10. It reads rows from a cursor into a list of triples, and when the list holds at least ten items, or onRelease is set, or the first item has priority 1, it calls doUploadData. If the server accepts the batch, it calls itself again with rowNumber + 1 and onRelease false. The comment above the function and the one above that call already speak of rounds, so the name rowNumber contradicts them. It reads like a cursor position. I'll rename it round, which matches the comments and makes the limit of ten rounds (at most 100 events per chain) readable at the guard and at the recursive call.

Inside the cursor loop, each column index is looked up by name ("id", "data", "priority"), but the variables are numbered. I'll name them idColumnIndex, dataColumnIndex and priorityColumnIndex so each isNull/get pair visibly refers to the right column. I could fold the lookups into a helper, but that changes structure. A pure rename keeps this easy to review. In doUploadData, rs becomes uploaded, since it is true only on the SuccessResult branch after the ids are deleted from analyticsDatabase, and that is what the caller tests.

All of these are locals or a parameter, so nothing else in the file depends on the old names. Callers outside the file that pass rowNumber as a named argument would break, so I still need to search the project for checkAndUpload(rowNumber = ...). Positional callers are unaffected. No test needs new assertions. Existing tests should still show that recursion stops after round 10, that a failed upload ends the chain, and that rows with null columns are skipped.